The suspend lambdas, including the block that cancels an earlier job and waits for it, check their resume result through a project-local `CoroutineUtils.throwOnFailure` helper. They should rely on the standard Kotlin result check so that failed resumptions are rethrown the way the Kotlin runtime defines it.

In `ResumeBlock.invokeSuspend` the first entry (label 0) calls `CoroutineUtils.throwOnFailure(result)`. It then sets label 1 if `previous` is non-null and calls `JobKt.cancelAndJoin`, returning the suspended marker when that suspends. The resume path (any other label) calls the same helper and then returns `Unit.INSTANCE`. The same local helper shows up in `JoinBlock`, `ThresholdLambda`, `SuspendingTask` and many cases of `BackgroundTaskContinuation`. I would rather swap every call site to `kotlin.ResultKt.throwOnFailure` than keep a second copy of library logic that could drift from it. The state machine, the null check on `previous`, and the returns stay as they are, so only the import and the two calls change here.

Whether `CoroutineUtils` has other uses or can go away still needs a look. A test should resume the block with a failure result at label 0 and at label 1 and expect the throwable to be rethrown. It should also check that a normal resume returns `Unit`.